The logging calls in this file and in many other view-model completion helpers still go through `logging.Logger2`. The project wants every call site to use the single `logging.Logger` entry point instead, so the logging API is consistent and there is one logger to maintain.

In `favoriteEdit`, the `catch` block logs the mapped error code and message with `Logger2.d`, and `onCompletion` logs the cause's stack trace the same way. The only change here is which logger they reach. I swap the import to `logging.Logger` and call `Logger.d` with the same tags and messages. The emitted `UiState` values stay untouched, and so does the comment about `catch` absorbing errors upstream. I do it this way rather than aliasing the import with `as Logger2`, because an alias would hide the migration instead of finishing it.

The same swap has to happen at every other `Logger2` call site, and those use `log` and `record` rather than `d`. I still need to check that `Logger` offers all three with matching signatures. Once nothing references `Logger2`, a project-wide search for it should come up empty and the build should compile. There is no behaviour to test beyond that, apart from perhaps confirming the tags are still "exception" and "cause".